The home screen presenter still casts every view lookup explicitly: the message toast, the sign-in dialog, the sign-in reward dialog and the update dialog all wrap findViewById and holder.findView in casts that the tooling flags as redundant. The same pattern runs through the main activity, the toolbar, the sign-in and sign-task views, the game result dialogs and the login presenter. This is noise that buries the real logic and keeps lint output cluttered. I want those casts gone across these classes, with every screen and dialog looking and behaving exactly as it does now.

Right now each view in HomePresenter is fetched with a cast in front of the lookup. The toast does this for its CircleImageView, FocusedTextView and MarqueeImageView, and the sign-in dialog does it for its RelativeLayout, TextView, ImageView, seven SignInView entries and three SignTaskView entries. The reward dialog casts its five TextViews and three ImageViews, and the update dialog its version text, ListView, button and close icon. Every one of these casts names the same type the variable or array slot already declares, so it tells the reader nothing.

The casts can go because both lookups infer their return type from the assignment target. findViewById on View and Activity is generic in the SDK level the project probably compiles against, so the compiler infers it. holder.findView has to be generic as well for the typed locals to compile without a cast. I need to confirm in the ViewHolder used by BaseDialog that findView is declared that way before touching the dialog code. If it returns plain View, this change fails to compile.

I'm only deleting the casts and leaving everything else alone. Adding typed helper lookups or switching to view binding would also remove them, but that is a far bigger change and would rewrite the inflate and bind flow of these dialogs. The code already assigns every lookup straight into a typed local, field or array element, and that is the only shape where inference works cleanly. So deleting the cast and changing nothing else is the narrowest edit. Lookups that never had a cast stay as they are, such as grayBackground in SignInView and divider in CommonToolbar.

Behaviour should not change. With a generic lookup the compiler still inserts the type check at the assignment. A layout that put the wrong view type behind an id would still throw a ClassCastException at the same line, and a missing id would still yield null. The array assignments into signInViews and signTaskViews infer their type from the array's element type, so they need no special handling. The one trap is a lookup passed straight into a method argument or chained without a typed target, where inference can pick View or become ambiguous. In this file every lookup lands in a typed variable first, so that case does not arise, and I should keep it that way.

The same cleanup belongs in the other classes with this pattern, so the codebase is consistent rather than half converted. Those are MainActivity's toolbar and header and footer views, CommonToolbar.findViews and getRightTitleView, the SignInView lookups and SignTaskView.init, GameSuccessStateDialog, GameFailedDialog, and the update dialog in ThirdPartyLoginPresenter. After the edit, any casts still left on these lookups across the project need a look, as do the imports that only served a cast. Most of those types are still used in declarations here, but that has to be checked per file.

There is no new logic to test, so the build itself is the main guard. It has to compile against the generic signatures, and the redundant-cast warnings for these lookups should be gone. A light instrumentation or smoke check would cover the rest. It should open the sign-in dialog, the reward dialog, the update dialog and the home toast, then assert that each looked-up view is non-null and of the expected type. That would catch a layout or inference mismatch that the compiler cannot see.